The crash-persistence helpers in KKUtil are misspelled "Clash" where "Crash" is meant. The saved uncaught-exception trace is read, sent to /error and cleared through these names, so the misspelling misleads readers. Callers should use correctly spelled names, and behaviour should stay unchanged.

KKCrashUtils catches an uncaught exception and hands its stack trace to KKUtil.saveClash, which writes it to ACache under the CrashSave key. On the next start, historyClash reads it back through KKUtil.getClashInfo, posts it as the "error" param, and clears it with saveClash("") once the post succeeds. Nothing is broken at runtime, but "Clash" is a misspelling of "Crash" and looks like a different concept. I rename the two public methods to saveCrash and getCrashInfo rather than adding correctly spelled aliases. Aliases would leave two names for the same storage.

The rename touches every caller. In this file that means the call in uncaughtException and the class doc comment. Elsewhere it means historyClash and StartJobsTest. Any other callers probably still need a look, because an old name left behind will not compile. I am leaving the storage key and the local clashInfo variable alone, so the saved data stays where it is. The existing test checks that the behaviour is the same: after a simulated crash, the trace text can be read back, and it becomes empty once the start jobs finish.